In the main screen, the toolbar back icon stops working after it has been used once. Once it takes you back one screen, or the in-app web page handles it, later taps do nothing. Each tap should step back through the screens, from sub-screen to the one below and on to home, and a test should check this.

In MainActivity's back handling, isProcessingBack is set to true before the back is dispatched, and it blocks the toolbar back icon set up in onPrepareOptionsMenu. Only the quit dialog's dismiss listener ever clears the flag. When HyperlinkLoaderFragment.onBackPressed takes the back for its web view, or super.onBackPressed pops the back stack, no dialog appears, so the flag stays true and the icon is dead from then on. I'll clear the flag at once on those two paths. The TunnelConnectedFragment path still opens the quit window, and the dismiss listener keeps clearing it there. I'll also update the comment to match.

For tests, ScreensTest currently calls activity.onBackPressed in the hyperlink case. That probably skips the icon's guard, which is why the bug was never caught. I'll click back_icon_view there instead. In the drawer test, I'll open contact support on top of the ATP info screen, click the icon back to ATPTurboInfoFragment, then click again. That checks a second tap still works after a back-stack pop.